The alert list adapter, and the detail screens built around it, choose an alert's urgency icon, toast text and page background through classes with unclear names that are imported from unrelated packages (androidx.core.util and kotlin.reflect), one of them built with a bare numeric argument. The DiffUtil callbacks override single-letter methods instead of the standard RecyclerView contract. The code is hard to read, hard to trust and fragile whenever the library changes. Urgency handling should use clearly named types from the urgency package, and the diff callbacks should use the standard method names, with no change in behaviour.

Right now CalnoMexAdapter decides an alert's urgency with CalnoMexHelper.getUrgencyType. For SEVERE it builds h_2() from androidx.core.util. For NORMAL and every other value it builds q_2(0) from kotlin.reflect. It stores the result as a UrgencyIcon on calnoMexDetailCard.urgencyIcon and sets the alert icon from getIconRes(). Its ItemCallback overrides a and b, where a compares whole alerts and b compares the alertId and companyId pair. None of these names say what they do. The same unclear constructors appear in CalnoMexDetailActivity for the removal toast, in CalnoMexDetailPage for the background crossfade, and in CalnoMexDetailPageAdapter for the highest-urgency helper. DetailItemDiffCallback uses the same a and b overrides.

CalnoMexDetailPage and CalnoMexDetailPageAdapter already type this value as AlertUrgencyHelper from the urgency package. So I want concrete SevereAlertUrgency and NormalAlertUrgency types there, and I'll use them everywhere instead of keeping the unclear ones. In the adapter the local becomes an AlertUrgencyHelper, and the card property becomes calnoMexUrgencyHelper. That means the detail card class has to expose that property under the new name, which I still need to check. The helper must still provide getIconRes(), and in the activity getToastText(). I'm also renaming the overrides to areContentsTheSame and areItemsTheSame. That only works if DiffUtil.ItemCallback actually declares those names, so the library setup needs checking too. The mapping stays exactly as it is: only SEVERE gets the severe helper, while NORMAL and the else branch both get the normal one. I'm keeping the explicit NORMAL branch for clarity.

A test should check that a SEVERE alert gets the severe icon and every other urgency gets the normal icon. It should check that areItemsTheSame returns false for equal alertIds under different companyIds. It should also check that areContentsTheSame is true only for equal alerts. Finally, the imports of h_2 and q_2 must be gone everywhere.